The restore-network-state code looks up its heading label with a bare numeric resource ID. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should go through a named string resource so the label stays correct and readers can see which text is shown.

In NetworkRestoreUseCase, the runnable builds the confirm list through RestoreGuideUtils.buildConfirmList. It then shows a heading only when guideId is 0, 1 or 4, and passes null otherwise. That heading comes from context.getString(2131887258). A hard-coded integer like this depends on the exact ID assignment in one build, so any change to the resource set can point it at the wrong string with no compile error. I'll switch it to a generated R.string reference, which means importing the app's R class into this file.

The same literal appears in RestoreNetworkStatePhoneUseCase, gated on setupMode being 0, 1 or 4. It has to resolve to the same named entry, restore_network_state_phone_use_case_label, so the two paths stay consistent. I'll also convert the literals in RestoreGuideUtils and the printer3 runnables in the same pass. The 0/1/4 condition and the null branch stay untouched. A test should check that guides 0, 1 and 4 get the expected label text and that the other guides pass null.